The stock query request in StockActual, which asks the server for current product stock, does not compile: the JsonArrayRequest call passes its empty request body typed as a String. The app needs to build again, and the GET must keep working with no body.

Right now the StockActual request builds a JsonArrayRequest for a GET with the baseDato query parameter, passing `(String) null` as the third argument. The JsonArrayRequest constructor that takes a method and a URL probably expects a JSONArray request body in that slot, not a String, so the cast steers overload resolution toward a signature that does not exist. I am keeping the method, URL, listener and error handling as they are. I am only casting the null to JSONArray, which picks the method-plus-body constructor and still sends no body.

I could drop the method argument and use the URL-only constructor, since it defaults to GET. Keeping the explicit method and a null body is clearer, though. It also matches the three Pedidos queries, which are getting an explicit null body in the same slot. A compile check is the main test. A runtime check should confirm that the stock list still arrives and is processed in onResponse.